The countdown-timer callbacks no longer build against the screens they drive. The textbook screen, the online list screen, the word-dictation screens (online and paper) and the Alipay result page have had members renamed, and the timer still refers to them by the old names. Playback advancing, repeat counting, loop wrap-around and the payment countdown text therefore stop working. The timer should talk to each of those screens through their current names and behave exactly as before: same repeat counts, same intervals, same wrap-to-first-item rule and the same button labels "开始" and "播放".

The timer is one class that handles many screens, each in its own branch. In every branch it reads and writes fields on the host screen directly. For the online dictation list it uses `currentWord`, `playIndex`, `repeatCount`, `loopEnabled`, `wordAdapter`, `intervalSeconds`, `actionButton`, and `itemViewAt(listView, …)`. For the paper dictation list it uses `player`, `currentWord`, `repeatCount`, `loopEnabled`, `intervalSeconds`, `playButton`, and `itemViewAt(listView, …)`. The textbook branches call `TextbookMain.closeSection`. The other online list calls `itemViewAt`. The Alipay countdown writes to `statusText`. Those classes now expose different names, so none of these references resolve.

The fix is a straight renaming at each use site, with no change to control flow. On the online word screen the fields become `curr`, `bi`, `rl`, `lp`, `adapter`, `interval` and `bt1`. The lookup becomes `findItemView` applied to `wordlist`, not `listView`, since that is the list field the screen has now. On the paper screen they become `mPlayer`, `playingWord`, `repeatTime`, `soundLoop`, `intervalTime` and `btAction`, with `getVisibleItemView(lvWordlist, …)`. `textMode`, `adapter` and `handler` stay as they are there. The other online list keeps `listView` and `interval` but switches to `findItemView`. The error dispatcher is being moved to `curr`/`adapter` and `playingWord` too, so the timer has to match or the two would disagree about which field holds the playing word.

I could leave the timer alone and add alias getters or keep old-named fields on the screens. But that would give the screens two names for one piece of state, and the error listener is already using the new ones. Pointing every caller at one set of names is cleaner than a compatibility layer.

Two spots need more than a mechanical swap. The textbook branches for play modes 1 and 2 call `loadNextSentences` where they used to call `closeSection`. Both are followed by a 500 ms delayed `ScrollToTopRunnable`, built with 0 in mode 1 and 2 in mode 2, and the comment says this runs after the section view collapses. I still need to check that `loadNextSentences` on `TextbookMain` really collapses the section and rebuilds the list, or the scroll-to-top fires too early. The Alipay countdown now writes its "正在确认支付，请稍候（…）秒，不要退出本页面。" message into `backButton`. The name reads oddly for a status line, so I should confirm on `Alipayresult` that this is the view meant to show that text.

The logic itself stays as it is. In both dictation branches, when the next repeat count reaches the screen's repeat limit, the counter resets to 0 and the item's `paid` flag is cleared. Its row indicator is then hidden and the next index is chosen. On the last item (`amount >= items.size() - 1`), playback wraps to 0 only if the loop flag is set. Otherwise the highlight is cleared, the current word is nulled and the button label is restored. Below the limit, the counter is incremented and the same item replays. The delays are still the interval field times 1000. The online word branch posts `PlaybackDelayTask` with mode 1, and the paper branch posts `PaperPlayRunnable` with mode 5.

Tests should first pin down that the project compiles. For behaviour, in each dictation branch I should check these cases. A word with repeat limit 2 plays twice and then advances. The last word with the loop flag off ends with the current word null and the button reading "开始" (online) or "播放" (paper). With the loop flag on, index 0 is scheduled after the configured interval. For the textbook, with the section title visible in modes 1 and 2, the section closes and the list is scrolled to the top. The Alipay tick should show the remaining seconds in the expected view.